When a user dismisses the account-history confirmation dialog without pressing a button, for example by tapping outside it, pressing back, or tapping a link in the agreement dialog, the caller's callback never fires. The Flutter side then waits forever. Any dismissal without an explicit choice should report "false" to the caller.

Right now the common dialog only reports back through its IDialogOnClickListener, which routes button presses to onPopupDialogClick with the callback. Nothing notifies the callback when the dialog goes away another way, so the pending value is never delivered. The link handler in the agreement dialog also closes it with dismiss(). Dismiss does not fire a cancel listener, so even with one attached, that path would stay silent.

My plan is to register an OnCancelListener on commonDialog that calls callback.onReceiveValue(false) when callback is non-null. I'll also switch the link-click path from dismiss() to cancel(), so it goes through the same listener. That listener also probably covers back-press and outside-touch cancellation, and it leaves button presses alone, since those still close the dialog without cancelling and are handled by the click listener. A dismiss listener would be simpler to hook, but I'd have to check that it doesn't also fire after a button press and send a second value.

I still need to check whether agreementDialog and commonDialog are the same object. If they aren't, the link path may need its own listener. Tests should cover four things: back-press reports false, a link tap reports false, a button press reports exactly once, and a null callback causes no crash.